When the condition that checks whether the BIMServer module is still registered after uninstall fails to look up the Windows registry service, or a registry call fails, the error is silently discarded. The condition quietly evaluates to false, and nobody can tell why. The failure should be recorded in the installer log so it can be diagnosed.

On Windows the condition gets GSWinRegistryUtilsService from GSServiceManager and then queries the registry. Any GSServiceException raised by that lookup or by the registry calls lands in an empty catch block. The result stays false, which may be the right outcome, but the cause is lost. A false result from a real "not registered" answer looks the same as one caused by a broken service, and that makes uninstall problems hard to track down.

I want to keep the control flow as it is. The condition should still fall through to false, because throwing from a wizard bean condition could probably disrupt the wizard. So the only change is to log the exception with the bean's existing logEvent(this, "err", gssex) path. The comment above the lookup describes the swallowing behavior, so it has to say that the exception is now logged. The MacOS X branch is untouched. A test should force a GSServiceException and check two things: an error entry is logged, and the condition still returns false.